The dp-to-pixel helpers are currently read like fields (for example `16f.dpToPxFloat` or `8.dpToPx`), even though each use performs a conversion. They are moving to function-call form, `dpToPx()` and `dpToPxFloat()`. Once that happens, every screen that uses the old form stops compiling, including the main camera guide dialog, the wrong-book guide and the share dialog. All of these call sites need to use the new form so the project builds again. The rendered sizes, margins, corner radii and the bounce animation must look exactly as they do now.

This dialog converts dp values to pixels in several places, always with the property style. It uses `dpToPxFloat` for the two radii of the highlight's `RoundRectDecoration` and for the orange guide label's 8dp corner radius. It uses `dpToPx` for the arrow's top margin, which is 8dp below the highlighted rect's bottom. It also uses `dpToPx` for the 29dp half-icon offset in both the RTL and LTR branches of the start-margin calculation. Finally, `startBounceAnimation` uses `dpToPxFloat` for the -5dp and +5dp travel of its `TranslateAnimation`. Once the helpers are called as functions, all of these need call parentheses, or the file no longer compiles.

I'm updating the call sites rather than keeping property aliases next to the functions. The neighbouring dialogs, `RecommendShareDialog` and `WrongBookGuideDialog`, are being switched to the same form. Keeping both spellings would let the inconsistency linger. The edit is purely syntactic, so each expression should produce the same number as before.

A few details need care. `(-5f).dpToPxFloat()` must keep its parentheses so the call applies to -5f and not to 5f followed by negation. In `getArrowX`, the integer `29.dpToPx()` still feeds the same integer arithmetic and division by 2 in both branches, so the rounding behaviour is unchanged. I should also double-check that `withTopMargin` still receives an Int. Other call sites in files I'm not touching here probably use the property form too, so a project-wide search for `.dpToPx` and `.dpToPxFloat` without parentheses is needed. A clean build is the main check. A useful test would pin down that the guide arrow's top margin and start margin, and the animation's from and to deltas, equal the expected pixel values at a fixed density.